The accompany (bound cards) list screen refers to its MVP view type, ButterKnife view binding and the pull-to-refresh list's calls through short, unclear names such as `j`, `a()`, `a_2` and `d()`. You cannot tell from reading it that one call sets up a linear layout and another ends the refresh spinner. The same problem affects the other list screens. The code should use descriptive names so the screen is readable and safe to maintain. Its behaviour should not change.

Today `AccompanyListActivity` extends `MvpActivity<AccompanyListPresenter, j>`. In `onCreate` it binds views with `ButterKnife.a(this)`. In `initView` it calls `mPmrvAccompany.a()` before setting the adapter, turns load-more off, and registers an anonymous `PullLoadMoreRecyclerView.a_2` whose `onRefresh` asks the presenter for the list again. `initData` calls `mPmrvAccompany.d()` before its null check, so every response stops the refresh indicator. The trouble is only naming. None of these identifiers says what it does, so a reader has to look each one up.

I will use the descriptive names everywhere and not add wrappers or aliases around the short ones. Aliases would leave two names for the same thing and keep the confusing one alive. In this activity that means `MvpView` as the view type, `ButterKnife.bind`, `setLinearLayout`, `PullLoadMoreListener` and `setPullLoadMoreCompleted`. The same renames are needed in the other list activities. These are the credit list, campaign list, recharge detail and my-trips screens, and the toast helper call in the last three becomes `ToastUtils.show`. Any remaining users of the old names still need a look, or the build breaks.

Nothing about order or conditions should move. The layout setup still runs before `setAdapter`, load-more stays disabled, and completing the refresh still happens ahead of the null check in `initData`. A successful compile is the main check. Beyond that, a test should confirm that a refresh that returns null data still clears the spinner. It should also confirm that the list never triggers load-more.